The repository provider classes are written against an in-house provider contract, app.core.TypedProvider for the provider itself and inject.Provider2 for its dependencies. They should work with the standard Dagger/javax.inject contracts so they can plug into generated Dagger graphs without adapters. Binding behaviour, constructor argument order, and the way providerId selects a branch must stay exactly as they are today.

Today RepositoryProvider implements TypedProvider and holds five Provider2 fields: loginProvider and second through fifth. The constructor takes those five, then an int that becomes providerId, and get() branches on providerId to decide which binding to build and what each provider has to supply. The sibling classes use the same two in-house contracts: the Kotlin RepositoryProvider, UseCaseAggregateProvider, the mapper factories and ViewModelFactoryProvider. I'm moving all of them together so a mix of old and new contracts doesn't linger. The approach is a straight type swap. The class implements dagger.internal.Factory, and the fields and constructor parameters become javax.inject.Provider. I'm keeping the raw types in this Java file, because get() casts each provided object by branch, and making the fields generic would fight that per-id casting.

I'm not touching the body of get(), the parameter order, or the id-last convention. That is deliberate, since callers pass positional arguments and the doc comment depends on that order. Other places still need a look: any remaining imports of Provider2 or TypedProvider, and the Kotlin getTyped extension, which is now written on a raw Provider and may need a star projection to compile. A test should build RepositoryProvider with stub javax Providers for each providerId and check that get() returns the expected repository type for each branch.